StationActionCoroutine no longer takes the old opaque ref, callback and completion types. It now uses standard Kotlin ones. The test dragLoopEndsWithoutAChannel still builds its coroutine with tj2 and passes an anonymous wr0 collector, so it stops compiling. It needs to use the new signatures and keep checking that the drag loop ends without a channel.

The constructor the test uses now takes a Ref.ObjectRef<Any?> for the captured reference instead of tj2. The completion is a Continuation<Any?>?, and the class implements Function2 with invoke instead of ks0 with h. Elsewhere the action argument changed from wr0 to Function1<Any?, Any?>, so the value the test passes into the loop is probably expected to be a plain function now. The test still constructs the coroutine with tj2().apply { j = pc0() } and calls it with an object implementing wr0.b, which no longer matches.

I will build the ref with Ref.ObjectRef<Any?>() and set element = pc0(). That keeps the same pc0 value the old j field held. The collector becomes a lambda that adds each value to deltas. Casting loop to suspend (Any?) -> Any? stays as it is, and so do the thread with runBlocking and the 10-second join. The test should still pin down that the loop returns, meaning the thread finishes, when no channel is present. How deltas is asserted afterwards probably needs no change.